When a mobile thought sync fails, the user sees the error dialog, but the sync dialog is left stuck afterward: the sync is never wrapped up and the OK button stays disabled. After a failure the sync should end cleanly and the user should be able to close the dialog.

In SyncRunnable's run method there are three catch blocks, for ThoughtException, ThoughtDataException and RuntimeException. Each one only calls ErrorDialogs.showErrorWithLog. So on a failure the normal ending never runs: the sync on aWebOsPath is not finished, and the OK button is never re-enabled. The user is left with a dialog that can't be dismissed through OK. The cleanup probably happens only on the success path.

The fix is to call finishSync(aWebOsPath, false) and then enableOkButton() in each catch, after the error is shown. The false flag marks the sync as unsuccessful, so a failed run is not treated as done. A finally block would cut the repetition, but it would also run on success. I'd then need to check whether the success path already calls finishSync with true, so it could end up called twice. Keeping the calls in each catch avoids that. I still need to check that enableOkButton is fine to call from this thread, since run probably executes off the UI thread. A test should make each exception type fire and check that finishSync gets false and the OK button ends up enabled.